Tapping a letter in the country list's fast-scroll index jumps to the last country that starts with that letter, not the first. For example, with "Chad" and "Chile", "C" lands on Chile. The index should jump to the start of each letter's group.

The constructor of CountryListAdapter walks the countries in order. For each one it takes the first character, uppercases it with Locale.US, and puts it into mapIndex with the current position. Because put overwrites an existing key, each letter ends up mapped to the last position that has it. The existing comment describes exactly that: ["Chad", "Chile"] gives "C" → 1. The section positions are presumably read from this map, so the jump target is wrong. LinkedHashMap keeps insertion order, and insertion happens on first sight either way, so the section letters and their order stay the same.

The smallest fix is to record a letter's position only the first time it appears. I guard the put with containsKey. I prefer that to walking the list backwards, which would change key insertion order, and putIfAbsent may not be available at the project's API level. I update the comment so "C" maps to 0. An empty name still makes substring throw, which I leave unchanged. A test should check that ["Chad", "Chile"] maps "C" to 0, and that the sections keep their first-appearance order.